The sound player's methods carry names and parameters borrowed from geometry: setBounds(left, top, right, bottom) plays a sound, setSize stops one, and setTable loads the tones. Every call site in the game and menu canvases reads like layout code, which hides what it actually does. Rename them so the sound API says what it does, with no change in behaviour on any phone.

SoundPlayer extends HexUtil and overrides three methods. HexUtil declares them as empty stubs, and it is also what createSoundPlayer falls back to when com.nokia.mid.sound.Sound is missing. setBounds plays sounds[left] at gain 100 with bottom as the loop count, and only when enabled is set and right is 1; top is never read. setSize(index, state) stops sounds[index] when state is 0, and a catch swallows any failure. setTable builds one FORMAT_TONE Sound per byte array.

The geometric names are only names, so I rename all three to playSound(index, unused, mode, loops), stopSound and loadSounds. I keep the four-argument signature rather than dropping the unused or mode parameters, so that callers passing 50 and 1 behave exactly as before. The overrides only work if HexUtil gets the same renames at the same time. Otherwise SoundPlayer's methods become plain new methods, calls through the HexUtil-typed field reach the empty stubs, and the game goes silent without any error.

Every call site in GameCanvas, MenuCanvas and InfoCanvas has to be updated. While I'm there I also rename the misnamed saveData field to soundBank.

Tests should check that playSound with mode 1 and enabled set plays the chosen sound with the given loops, that any other mode plays nothing, and that the HexUtil fallback still does nothing.